Several recomposition lambda classes, among them TogetherPostLambda, type their modifier parameter and field as Modifier2. That type is unclear and is not the Compose modifier type their callers pass. These classes should accept and store the standard androidx.compose.ui.Modifier so they line up with the composables they re-invoke.

TogetherPostLambda stores a modifier, a TogetherPost, three Function1 callbacks and a changed int that is not kept. Its modifier field and constructor parameter are typed Modifier2. That name is unclear and does not match the Compose UI modifier that TogetherPostItem most likely expects. The same mismatch appears in a whole family of sibling lambda classes, including TogetherSendContent, ContentLambda2, ComposeTableLambda, SearchFilterScreenWrapper, ButtonRecomposer and others. A narrow local cast or adapter would not fix it properly.

I will change the type to androidx.compose.ui.Modifier, import it, and leave the field names and constructor argument order as they are, so call sites only see a type change. Every class that still uses Modifier2 needs the same edit, including ones beyond this group. After that I should check whether Modifier2 is still referenced anywhere. A compile check that constructs TogetherPostLambda with a real Modifier, and confirms the stored field is that same instance, is enough to pin this down.